When a replication group snapshot is built for a context stored in the DCB event store, the first-token values come from the classic local event store. That store does not hold the events or snapshots for such a context, so the first event token and first snapshot token are wrong for it. A follower receiving the snapshot could then start from the wrong point. The snapshot data store should give a DCB context's first event token from its DCB event store and should not report a classic snapshot token for it. Non-DCB contexts should behave as they do now.

The helpers contextFirstSnapshotToken and contextFirstEventToken in ContextSnapshotDataStore return 0 for the admin context and for any role other than PRIMARY. Otherwise they ask LocalEventStore for firstSnapshotToken or firstToken. Those methods read the classic event stream reader and snapshot storage for the context. For a context served by the DCB event store, that storage is the wrong source. Its numbers do not describe where the context's DCB events begin, so the replication snapshot carries misleading bounds for that context.

The data store needs a way to tell DCB contexts apart and to query them. MultiContextEventStoreService already offers supportsContext and tail, so I will inject it through the constructor next to LocalEventStore. Whoever constructs ContextSnapshotDataStore has to be updated to pass it, and those call sites still need a look. For the first event token of a PRIMARY, non-admin DCB context, I return the tail of the DCB store, using ClientDetails.SYSTEM since this is an internal call and not a client request. The first snapshot token gets one extra condition: DCB contexts fall through to 0. Classic snapshot storage probably does not apply to them, and a 0 is more honest than a value read from unrelated storage. I could instead branch inside LocalEventStore, but it would then have to know about the DCB service. Keeping the decision in the snapshot data store keeps the classic store unaware of DCB.

Edge cases: the admin check and the PRIMARY check still come first, so admin contexts and non-primary roles keep returning 0 and never reach the DCB service. Non-DCB contexts keep calling the same LocalEventStore methods as now. I should confirm that calling tail on a DCB context with no events yet returns a usable value rather than throwing. I also need to confirm that LocalEventStore exposes firstSnapshotToken as a public method, because this class already relies on it.

Tests should mock MultiContextEventStoreService. For a PRIMARY DCB context, the first event token must equal the DCB tail value and the first snapshot token must be 0, with no calls to LocalEventStore. For a PRIMARY classic context, LocalEventStore values must still be used. Admin contexts and non-PRIMARY roles must still produce 0.